The delete-media callback in the net-media operate screen no longer fits the shared HTTP, helper, IM and preferences code it depends on. Those now live under the app package and have new signatures. It still imports the old callback and view-helper locations and takes a raw Object in its success handler. It also calls IM and preference members that have since been renamed, and uses the old way of closing the dialog on error. Bring it in line with the rest of the operate package so the module builds again. Deleting media should still notify the device afterwards, as it does now.

Right now DeleteMediaCallback extends HttpCallback<String>, but it overrides onSuccess(Object e) and casts e to String before parsing it with model.presenter.parseResponse. After a successful delete it sends a 300/302 message through NettyImManager. The target is holder.activity.extraId for device types 3 and 4, with trailing values 5 and 6. For any other type it is the device id of the first selected media, with trailing value 1. The user id comes from SpUtils.getInstance().preferences under "SHAREDPREFE_USER_ID", with -1L as the default. onError calls onFinish().

The shared layer has moved on. The callback and ViewHelper now come from app.http.callback and app.helper. The typed base callback expects onSuccess(String). The SpUtils field is now prefs. The error-path dialog close is dismissDialog(). SortMediaModel, MediaUploadController2 and UploadResultCallback get the same edits, so I am following that pattern rather than inventing another. The NettyImManager call with a ByteString body becomes sendMessageWithBody with the same arguments in the same order. I should check that its parameter types match what the old sendMessage took. Otherwise the device id or the trailing 5/6/1 could land in the wrong slot. I keep the (String) cast. It is harmless now, and the sibling files keep theirs too.

Edge cases stay as they are. The three-way switch on deviceType, the -1L default and the get(0) on selectedMedia do not change. On error, the dialog must still close, so I need to confirm dismissDialog does what onFinish did. A test should run a successful delete for each device type and assert the 300/302 call with the right target id and trailing value. It should also check that the user id is read from prefs, and that an ApiException closes the dialog.